The photo mode class is hard to read and maintain. Parameters and locals carry meaningless or misleading names, such as `n` and `s` in the media-saved callback and `locationSupplier` or `geodataProvider` for what are really a flag, a location and a direction. There are redundant casts and explicit empty arrays. The photo counter method reads two values it never uses, and the camera device is fetched twice under a name that suggests it is the controller. I want the class cleaned up so its intent is obvious, with no change in behaviour for saving, counting, stamping or switching modes.

Right now `onMediaSaved` takes `(int n, Uri uri, String s)`. In mode 2 it shows the progress view and starts a `SaveImageTask` on the path, and the callback later calls the base `onMediaSaved`, bumps the counter and hides the progress view. Otherwise it calls the base method and counts right away. The bodies are fine. The names are the problem: `n` is the media type and `s` is the saved path. `onPostExecute(Integer n)` has the same problem, so I'll call these `type`, `path` and `result`. The anonymous callback passes these values straight through to `PhotoMode.super.onMediaSaved`, so renaming them in one place keeps everything consistent.

The picture-taking method is the worst part. `locationSupplier` is a boolean meaning "location is enabled and available", and `bestLocation` is simply the location. `geodataAvailable` means the controller has a direction and direction is enabled, and `geodataProvider` is the direction value, defaulting to 0.0. I'll rename them `hasLocation`, `location`, `hasDirection` and `direction`. I also have to update both `ImageSaver.SaveRequest` constructions that take them: the pending-series request and the single-shot request. I'll keep the argument order exactly as it is, because the constructor is positional and swapping two doubles or booleans would still compile. The local `controller` holds a `CameraDevice`, so I'll call it `device` and fix the mirroring comment to match. A second local, `cameraController`, reads the same device again and is never used. I'll delete it rather than merge the two reads.

In `incrementPhotoCount`, the method reads `cameraController.exposureCount` and `AppState.savedCount` into locals and then does nothing with them. The only real effect is `++photoCounter`. Those are plain field reads, so dropping them should not change anything. The one subtle case is that touching a static field can trigger class initialisation of `AppState`. That class is probably already loaded by the time a photo is saved, but it is worth a quick check that nothing relies on that read.

Several casts and wrappers do nothing. `extras.getParcelable("output")` is generic and already returns the target type. `setOnTouchListener` has a single overload, so the `(View.OnTouchListener)` cast on null only adds noise. `execute(new Void[0])` is the same as calling the varargs `execute()` with no arguments. In the stamp text drawing, the `(float)` casts on `x` and `y` only widen values. The only four-argument `Canvas.drawText` takes `(String, float, float, Paint)`, so overload resolution is unchanged. The shadow offsets by `density` and the 150/200 alpha handling stay the same. In `switchToVideoMode`, `viewById` becomes `locker` to match the view id.

I considered bigger restructuring, such as pulling the long `SaveRequest` argument list into a builder or sharing one request between the two branches. That would touch `ImageSaver` and mix behaviour risk into a naming cleanup, so I'm holding back. This pass stays local to this file and leaves semantics alone.

For verification there is no new logic to test, so the aim is to pin down that behaviour is preserved. In mode 2, a test should confirm that the base `onMediaSaved` receives the same type, uri and path, and that the count increments only after `onSaveComplete`. It should also confirm that nothing runs if the activity is finishing. Outside mode 2, the count should increment immediately. The request built for a capture should carry the location, the direction (0.0 when direction is unavailable) and the mirroring flag in the same positions as before. `incrementPhotoCount` should raise `photoCounter` by exactly one.